The search bar slide animation in TitleBar is set up with bare integers for slide mode and direction. Nobody can tell from reading it what 1 and 2 mean. The call should say its intent, slide in from the right, so readers can follow it and it doesn't break quietly if the underlying values change.

When the search bar opens, TitleBar turns off the search key listener and shows the soft keyboard for searchInput. It then builds a slide animation through AnimationFactory.createSlideAnimation(searchBar), calling setSlideMode(1) and setDirection(2). Those literals depend on SlideAnimator's internal numbering, so a reader has to look them up. If SlideAnimator ever renumbers them, this call would animate wrongly and nothing would flag it. I plan to swap in SlideAnimator's named constants, MODE_IN and DIRECTION_RIGHT, and add the import.

This is purely about readability. Before relying on the constants, I still need to confirm that MODE_IN equals 1 and DIRECTION_RIGHT equals 2, so the animation stays exactly as it is. I'm keeping the setters' int parameters rather than introducing an enum, because that would touch every caller. The same magic-number cleanup is going into the keyboard-state check in the comment dialog. A quick test should check that the search bar still slides in from the right.